The binding class for the item_banner layout is named ItemBanner1Binding, with implementation ItemBanner1BindingImpl. That does not match the layout name and looks like a stale or accidental suffix. Callers should be able to use a binding named after its layout, as every other layout's binding is, so the mapper and the adapters stay consistent and easy to follow.

DataBinderMapperImpl registers each layout with a name string and a constructor reference. Every other entry pairs a layout with the binding named after it: fragment_word maps to FragmentWordBindingImpl, item_good to ItemGoodBindingImpl. The exception is item_banner, which maps to ItemBanner1BindingImpl. The abstract ItemBanner1Binding already binds and inflates R.layout.item_banner, so the layout itself is fine and only the class names are off. I am renaming the pair to ItemBannerBinding and ItemBannerBindingImpl rather than renaming the layout to match the "1". That keeps R.layout.item_banner and the "item_banner" key untouched.

In this file that means updating the import and the constructor reference in the add call. The two class files move alongside it. In ItemBannerBindingImpl the qualified synchronized(this@...) label also has to follow the new class name. Any adapter or banner code that still imports or casts to ItemBanner1Binding probably needs updating too, so I will search the project for the old name. A test should check that inflating item_banner through DataBindingUtil returns an ItemBannerBinding and that setting a Banner bean still binds its image.